Copying an Oracle 9i unique constraint into another storage design has two gaps. It fails outright when the target has no index with the constraint's name. When it does succeed, the copy loses the constraint's create-index statement and compute-statistics settings. Copies should always work and carry every property over.

In `copy(StorageDesign targetDesign)` I look up `unIndex` by name in the target's global index set and then call `unIndex.getObjectID()` with no check. When the index is missing from the target, that lookup probably returns null, and the copy fails with a NullPointerException. It never reaches the existing fallback that creates a fresh object when `storageObject` is null. Guarding the lookup so a null `unIndex` gives a null `storageObject` sends that case down the path that already exists. I prefer this to an early return, because that would skip the copy entirely. Separately, the block that copies properties sets validate, rely and usingIndex, but never the create-index statement or compute-statistics. Those settings are silently dropped, so I'll set both from the getters.

A test should copy a unique into a target that lacks the matching index and confirm it completes. It should also check that both new properties match the source after the copy.